The thermostat detail fragment's member fields still use bare names such as the zone views map, the pending zone stats, the zone mode and the zones-loaded flag. The model classes and the rest of this code use an "m" member prefix. The helper classes that reach into the fragment, such as the carrier command observer, the fan mode updater and the mode selection handler, therefore read inconsistently. It is also hard to tell fragment state apart from locals. The fields should follow the project's member-naming convention everywhere they are used, with no change to thermostat behaviour.

The observer handles carrier command responses for the detail screen, and all of its state lives on the fragment it holds as `me`. It acts only when the request ID is 1001 and `zonesLoaded` is false. On Loading it waits. On Success, or when extra carrier data is present, it dismisses progress and clears `zoneModeSet`. If `zoneMode` is 0 or more, it pushes that mode into every view in `zoneViews`. Otherwise it refreshes only the zones named in the response from AutomationManager. On error it reverts. After a mode change that means every zone view plus a reset of `zoneMode` to -1. Otherwise it means the entries in `pendingZoneStats`. It then restores the stat device, rebuilds the spinners, clears `zoneModeSet` and shows a toast if a context exists. Any other response is logged and clears `zonesLoaded`, so that one response is skipped.

None of that logic is wrong. The issue is naming. The fragment's fields are bare names while the data they sit next to already uses the prefix: `mThermostatMode`, `mAutomationDeviceID`, `mThermostatFanMode`. Several helper classes touch these fields directly, so the inconsistency spreads across the thermostat package. I am renaming the fragment fields to `mZonesLoaded`, `mZoneModeSet`, `mZoneMode`, `mZoneViews` and `mPendingZoneStats`. In the other helpers the same convention covers `mPresenter`, `mStatDevice`, `mThermostatMode`, `mHeatSetPoint`, `mCoolSetPoint` and `mCarrierThermostat`. In this file I only update the references.

The code suggests another route: wrapping the fields in getters and setters, since there is already a `setZoneMode` call. That would be a bigger change in behaviour surface. The helpers read and write these fields in tight sequences, for example clearing the mode-set flag, resetting the mode, queuing a pending stat and sending the request. Routing all of that through accessors adds noise and risk for no functional gain. A straight rename keeps every read and write where it is and lets the compiler find every stale reference.

I need to be careful about what does not move. `me.context` stays as it is here. The mode selection handler switches from `fragmentContext` to `mContext`, which is a different field, so I still need to check whether `context` is itself being renamed on the fragment before I assume this line compiles. The log message text "first observer response=" stays the same; only the value it prints comes from the renamed flag. The explanatory comments still say `zoneMode` and `pendingZoneStats` in prose. They describe behaviour correctly, so I am leaving them. The fan mode updater assigns `Boolean.FALSE` to the mode-set flag, and the rename should not change that field's type.

Beyond this observer, every class that reaches into the fragment has to move together, or the build breaks. That means the fan mode updater, the multi-action mode handler and probably others in the package. The compiler will list them, but I also want to search for reflective or string-based access. None should exist, but I should check before relying on that.

Since behaviour should be identical, tests should pin the observer's paths rather than the names. A request ID other than 1001 is ignored and clears the loaded flag. Request 1001 with the flag already set is also ignored and clears it. Success with a non-negative zone mode writes that mode to every zone view. Success with a negative mode updates only the zones in the response, and an unknown zone ID is tolerated. Error with a non-negative mode reverts all zones and resets the mode to -1. Error otherwise reverts only the pending zones. In both error cases the mode-set flag ends up false.